The event preferences screen no longer builds against the current shared survey and list components. Their APIs have moved on. The survey question model, the answers adapter and its item type, the margin decoration, and the flow-collection helper are now shaped differently, and this fragment still uses the old forms. The fragment needs to be brought in line with those components so the project compiles again. The screen must behave as it does today: the three lists render once categories and business lines are available, selection state is shared, pills are forced, and items have the same horizontal spacing.

Today the fragment combines categories, business lines and answers into a Triple and calls collectWhenStarted as an extension on the resulting flow. In setUpAdapter it builds a SurveyAnswersAdapter from a SurveyQuestion with id, section, text, type and values, and passes onAnswerSelected and showPill. It then pushes SurveyAnswerItem objects through setItems, using item.text and a selected flag. Each list also gets a MarginItemDecoration built with one spaceHorizontal float. None of this matches the shared components any more, so every one of these call sites has to follow their current signatures.

The fix is a mechanical realignment, not a redesign. collectWhenStarted becomes a function that takes the flow as an argument. SurveyQuestion now takes text, description, type and answers, and has no section. The adapter's callback is named onSelected and the pill flag is forcePillItems. Items are assigned through the items property, and each item uses label and isSelected, with the label read from item.label. The decoration now takes separate leading and trailing integers. I convert margin_mini to Int and pass the same value to both, which probably keeps the spacing close to the old single horizontal value. That is worth checking on device, since the old float is now truncated. The Triple destructuring, the shared answers list and the equality-based selection through answers.contains stay as they are, and I keep the existing comments.

A test should confirm three things. Nothing renders until both categories and business lines are non-null. Selecting an answer in any list marks equal answers as selected in all three lists. Each list still shows pill-style items.